The shared SMS record database helper closes and replaces itself whenever it is asked for with a different application context. That can shut a database out from under code still using it. It should instead be one stable instance, created once from the application context.

Today SmsRecordDao keeps the context it was built with. getInstance compares that context against the caller's application context and, if they differ, closes the current instance and builds a new one. In a normal process the application context never changes, so this check buys nothing. What it can do is close a helper that another caller, such as a background pay flow still reading or updating records, holds a reference to. I drop the stored context and the comparison, and create the instance lazily once. The synchronized method still guards that first creation.

The trade-off is that the instance keeps its first application context for the life of the process. That is fine for a real app. Under Robolectric a fresh application per test could leave a stale helper, so how the tests reset this static probably still needs a look. A test should pin down that repeated getInstance calls return the same open instance, and that a record written through it reads back for the limit checks.